The WeChat login callback test only proves that one request arrives for a successful auth. It never checks that a cancelled auth (error code -4) sends nothing to the server, and it never answers the request it does get. The test should pin down both of these points.

Today the test gives the cancelled `SendAuth.Resp` (errCode -4) a dummy code of "no". It calls `onResp`, then a second response with code "ok" finishes the activity. The test accepts one connection on the local `ServerSocket` and checks that the request line contains "code=ok&". Because the cancelled response carries a code string, a regression that still forwarded it could be hidden if the code were filtered elsewhere. So I am dropping the code from the cancelled response: nothing about that path should depend on it. The test also closes the socket without writing a reply, so the client side of the request probably sees an error instead of a normal response.

I will write a minimal "HTTP/1.0 200" reply with an empty JSON body so the request completes cleanly. After that I will call accept a second time and expect a `SocketTimeoutException`. This pins down that exactly one request is made, and that the cancelled response never triggered a second one. Lowering the socket timeout from 5000 to 2000 ms keeps the deliberate wait for that timeout short. The first accept also runs under the same shorter timeout, which is probably still plenty for a local request. The imports for `fail` and `SocketTimeoutException` probably need a look too.